On the home screen, tapping a category-tree node such as Clothing should open that category's child categories, for example Shirts and Outerwear. Right now nothing checks this, so a regression where tree nodes go nowhere, or land somewhere else, would pass unnoticed. It needs a test that taps a real node and confirms its children appear.

HomeTest already checks that a category tile starts SearchResultsActivity with the right categoryId. It does not cover a tree node that has children. The home screen is a RecyclerView, so the "Clothing" row may not be bound until it is scrolled into view. Inside waitFor I scroll to position++ modulo the adapter's itemCount, then search the decor view for a TextView whose id is ResourceIds.text_title and whose text is "Clothing". Matching on the id, not just the text, avoids picking up a stray "Clothing" label elsewhere on the screen.

The click handler probably sits on an ancestor row, not on the title itself. So I walk up parents until hasOnClickListeners() is true, then call performClick. I do not assert which activity opens, because that depends on how the node navigates. I only wait until texts(decorView) contains both "Shirts" and "Outerwear". If the fixture store's Clothing node has no such children, the test fails, so the demo data probably needs a look. The new imports cover View, ViewGroup, TextView and ResourceIds.